The search results module still wires its dependencies against the old search and filter helper classes: the request mapper wrapper, the booking request utilities, the pagination editor holder, the filter selection applier, and a directly constructed pagination state. Those types have been reorganised elsewhere in the project, so the module no longer matches what it builds against. The factories for filter analytics and the holiday form mapper, plus the module's init block, need to construct the current types with the same inputs as before, so that search results screens keep building and behaving as they do today.

Right now, `createSearchFilters` builds a `FilterAnalytics` from the context provider, a `FilterSelectionApplier`, and a `PaginationEditorImplHolder` that takes the date service. `createHolidayFormMapper` builds a `ZendeRaFormMapper` from a `ZendeRaUtilsHolder` around a `PassengerSummaryFormatter`, a `FilterRequestMapper` wrapping a `ZendeRaRequestMapper`, and a second, separate `ZendeRaRequestMapper`. Both mappers take the date service and a fresh `BookingRequestUtils`. The init block calls `PaginationState()` and `PaginationCountHolder()` once, when the module loads. The neighbouring modules are being moved onto renamed collaborators in the same way, so this file is simply out of step with the types it is meant to assemble.

I am keeping this a like-for-like swap and not reshaping the wiring. `FilterAnalytics` still gets three arguments in the same order, with a filters holder in place of the applier and a params builder, still fed from `DateServiceLocator.getDateService()`, in place of the pagination editor. The holiday form mapper keeps its structure. One `ZendeRaRequestMapper` goes inside the new request factory wrapper, one is passed directly, and each gets its own utils instance. The KDoc about the two separate instances stays true, so I only update the wrapper's name in it. I could share one mapper between the two slots, but that would change behaviour the comment describes on purpose, so I leave it alone.

`PaginationState` now looks like a state type with an `Idle` value, not a class with a no-arg constructor. So the init block references `PaginationState.Idle` rather than calling a constructor. If `Idle` is an object, that reference probably just forces it to load, and nothing new is built. That is a small change from the comment's wording about building default objects, and the comment may need a tweak. The imports need matching updates: the old filteranalytics holder import gives way to `SearchResultsParamsBuilder` from app.search.analytics and the new filters holder. The `FilterSelectionApplier` import is a context line I don't touch, and it may now be unused here, so that still needs a look.

A test should check that `createSearchFilters` and `createHolidayFormMapper` return usable instances built from the date service locator. It should also confirm that the holiday form mapper still gets two distinct `ZendeRaRequestMapper` instances, and that loading the module does not throw while touching the pagination state.